Each API task class names its log tag constant differently: TAG2, TAG3, TAG4 and so on, with no meaning behind the numbers. This makes the tasks harder to read and to copy from. The tag constant in the relation type task should carry the same plain name as in its sibling tasks, and log output should stay as it is.

RelationTypeTask holds a private static final String TAG4, taken from RelationType.class.getSimpleName(). Its only use is the Log.w call in the NotModifiedException handler, which logs the 304 "Not modified" warning. The number looks like it marks the class's place in some sequence. It tells a reader nothing, and it differs from the other ApiTask subclasses, which use TAG2, TAG3, TAG5 and TAG6 for the same purpose. I'm renaming the constant to TAG across the whole set: LoginTask, RequestUpdateTask, RequestTypeTask, AttachmentUploadTask and this class.

It is a pure rename. The initializer stays the same, so the tag string that appears in the logs is unchanged, and the 304 path still returns null for onResult to skip. The field is private, so no outside callers need to change. One thing still needs a look: whether ApiTask or anything it inherits already declares a TAG. If it does, the new field would hide that member inside this class. Since nothing behaves differently, the test to run is a clean compile, plus a check that the warning is still logged under the same tag.